The CalculateSubtotalsObject class is hard to read because its parameters and locals have generic names like i, obj, aobj and s. They say nothing about what the values mean: a period index, a data array, a context object, a column index, a class name. Anyone maintaining the subtotal calculation has to trace every use to work out each one. Please give these parameters and locals descriptive names, and keep the comments in step with them. Behaviour must not change in any way, including the existing failure modes and the debug print in setData.

The class holds a selected column, an optional output column, and a period index. It builds a derived column name from the selected column's name plus, for any period above 0, an underscore and the period name from names. The code is correct as it stands, but the parameter names hide intent. The constructors take an int i that is really a period index. getData fills an array called aobj with the column and the period name, and its second argument obj is unused. setData takes obj and i, where i picks between setting the column (index 0) and setting the period by name. getNameForPeriod takes i, buildXfColumnName accumulates into s, and classForName takes s.

The fix is purely a rename. The constructor argument and getNameForPeriod's argument become periodIndex. The getData array becomes data, and the unused objects in getData and getColumns become context. In setData the pair becomes data and column, since the int chooses which detail column is being written; that matches the order of detailColumns described in getData's comment. The local in buildXfColumnName becomes columnName, and classForName's argument becomes className. I could rename the fields, or tidy setData's structure and the stray println, but that widens the change and could alter behaviour. The fields already have readable names, so I leave them alone.

The comments refer to aobj and obj by name, so they have to change with the parameters. Otherwise they point at identifiers that no longer exist. The remarks that remain true stay as they are: the period has to stay within 0 to 5, an unknown period name makes the names2period lookup yield null so intValue throws, and period 0 adds no suffix.

Every renamed identifier is either a parameter or a local, so no caller is affected. Java binds arguments by position, and renaming a parameter does not change a method signature. The overriding methods getData, getColumns and setData keep the same types, so they still satisfy whatever interface they implement. The delegating constructor passes periodIndex through unchanged. There are no edge cases beyond making sure each use inside a body was renamed consistently and none were missed. A leftover reference to i or obj would simply fail to compile.

Tests should confirm that behaviour is unchanged. A column SALES with period 0 should yield the name SALES, and with period 2 it should yield SALES_ followed by names[2]. Calling setData with index 0 should swap the column and rebuild the derived name. Calling setData with another index and a valid period name should update the period, while an unknown name still throws. getData should still fill slot 0 with the column and slot 1 with the period name.